The activities that load native ads and wire up their back or action buttons depend on helpers whose names say nothing about what they do. The click listener class, the helper that writes width and height into the ad's local extras, and the helpers that log the cache count and each cache entry all have cryptic single-letter or suffixed names. Readers can't tell what these calls do without opening them. The helpers should get descriptive names across the project, with the activities' behaviour left exactly as it is.

In this activity, bindListeners attaches a listener to tv_back that is built as n_2 with the index 7 and the activity. The native ad request fills a HashMap through b_2.D with width, "key_width", height and "key_height". The cache check logs the cache count through b_2.v and each ATAdInfo through d_2.x. These names say nothing about what the helpers do. Each of the other ad activities makes the same b_2 and d_2 calls, and CarOBDQueryActivity and CarVINDetailActivity also build the n_2 listener, with 5 on tv_back in CarOBDQueryActivity and 4 on btOCR in CarVINDetailActivity.

I'm renaming the helpers themselves, not wrapping them in new well-named helpers that would sit beside the old ones. A wrapper would leave two names for one thing. So n_2 becomes CarScreenClickListener, D becomes putSize, v becomes logWithNumber, and x becomes logInfo. The argument order and values stay the same. That means the switch index 7, the "Cahce detail:" prefix with its spelling, and the tag strings all stay as they are, because changing any of them could change behaviour or what shows up in logs. The rename has to reach every caller in one pass. That includes StartActivity, which also uses DelayedTask and the privacy dialog holder's renamed fields, and other files that still need a look. Otherwise the build breaks.

There is no logic to test, so successful compilation is the main check. A small test could still confirm that putSize stores both values under "key_width" and "key_height". It could also confirm that tapping tv_back in this activity still reaches the branch for index 7.